When a flow asks the dashboard to open its next screen, the screen is always stacked into the fragment container. That includes the payment method screen, which is a dialog. It should appear as a dialog over the screen that opened it, and that screen should still receive its result. Ordinary screens should keep opening normally, and closing earlier screens via gotoDash should still work.

Today openFragment optionally calls clearScreens when gotoDash is set. It then hands any non-null fragment to LauncherUtil.addReplaceFragment with R.id.frag_container, with the back stack flag set. A DialogFragment pushed that way is embedded in the container as a regular screen. It does not float as a dialog over the screen that opened it, and that screen is meant to take its result. The function's comment also describes every screen as sitting over the current one, which no longer matches what we want.

I'll branch on the fragment's type. A DialogFragment gets show on supportFragmentManager, tagged with its simple class name. Null does nothing. Anything else goes through the activity's existing showFragment, probably so normal screens match the rest of the dashboard's navigation. That needs a check that showFragment still keeps the back stack behaviour callers expect. gotoDash still clears first in every case. Tests should pin that a dialog fragment is shown as a dialog rather than placed in frag_container, and that null is a no-op.